The secret menu gesture sometimes misbehaves: when the composable recomposes between pressing and releasing, the release no longer cancels the pending job that the press started. The press and release of one gesture should always share the same job so a release reliably cancels it.

Inside the composed block of Modifier.enableSecretMenu, job is a plain local var initialised to null. The comment says it is shared by all events of this composition, but a plain local only lasts for one run of the composed lambda. When recomposition happens, a fresh null job is made and a new pointerInteropFilter lambda captures it. If that happens between ACTION_DOWN and the release, the release handler sees null and cannot cancel the Deferred started by the press, so the delayed action can still fire.

I will keep job with remember so it lives across recompositions. A holder held by remember would also work, but mutableStateOf with the by delegate keeps the read and write syntax unchanged, so the when branches need no edits. This needs imports for remember, mutableStateOf, getValue and setValue. A test should press, force a recomposition, release, and then check that the deferred action does not run.